TreatmentTypeField reads its XML attributes by raw numeric position. If attributes are ever added or reordered, the selected state and the treatment text quietly get the wrong values. Each attribute should be read by name, so the code stays correct when the styleable changes.

Right now init(Context, AttributeSet) in TreatmentTypeField takes the selected flag with getBoolean(0, false) and the text with getString(1). Only a comment says these are styleable indices. The positions in the generated R.styleable array come from the attribute ordering, not from the Java code. So anyone who adds or renames an attribute in the TreatmentTypeField declaration can shift them, and nothing fails at compile time. A boolean read from a string slot is simply parsed from that string, so it comes back true only for text such as "true". The aapt-generated constants R.styleable.TreatmentTypeField_treatmentSelected and TreatmentTypeField_treatmentText always track the real position, so I'll use those and drop the comment, which only documented the magic numbers.

Behaviour stays the same. The default of false for the flag is unchanged, a missing text still comes back as null, and setIsSelected and setTreatment receive the same values as before. The same pattern of bare indices appears in ImagePickerLayout, TermsCheckbox, ToyotaActionBar, ToyotaCheckbox, ToyotaInputField and KmGrade, so I'll convert those too. I should also check other custom views for any bare indices left. A test would inflate the view from XML with both attributes set and assert the selected state and the displayed text.